The RecyclerItemCallback.onItemClick overrides across the list activities name their parameters inconsistently: "p", "itemPosition", "headerCount", "windth", "postion", "extraObj" and others. This makes the click handlers harder to read and compare. The overrides should use uniform, descriptive parameter names without changing behaviour.

In MyBigProjectListActivity the anonymous RecyclerItemCallback overrides onItemClick with the first parameter named "p". It passes that to super and then opens BigProjectDetailActivity with data.getId() + "". Other screens use "position" for the same slot. Elsewhere the slots carry misleading names, such as "headerCount" for the first int or "adapterPosition" for the third. Java parameter names are local to the method, so renaming them affects nothing outside it. The only risk is a body that still uses the old name, and the compiler would catch that.

Here I rename "p" to "position" and update the super call to match. data, type and holder already fit the convention, so they stay. I leave the id-to-string concatenation alone even though sibling classes use String.valueOf, because this is a naming cleanup only. The other activities get the same treatment: "position" for the first int, "tag" for the third int where it had an odd name, "item" for "o", and "holder" where the view holder had an odd name. A test gains nothing here. It is enough that the project compiles and that tapping a row still opens the same detail screen with the same id.